The invite code poster screen builds its background image saves through a reactive helper imported under an unclear name, `vv`, from an `unnamed` package, instead of the standard RxJava type. Both save paths (the long-press dialog and the save button) should use the standard RxJava `Observable`, consistent with the rest of the app's screens, so the activity builds and behaves like the others.

Right now InviteCodeActivity imports `unnamed.vv` and calls `vv.just(1).map(...)` in two places. The first is the long-press dialog's items callback. The second is the save button's click listener. Each then calls `ImageUtils.save` on the current canvas into the external pictures path, named by a yyyyMMddHHmmss timestamp. The type name `vv` is unclear, and the same move to `io.reactivex.Observable` is happening across the project's activities, fragments and Retrofit interfaces. Keeping a one-off alias here would leave this screen out of step. It would probably also stop it compiling once the alias goes away.

The fix is to swap the import for `io.reactivex.Observable` and call `Observable.just(1)` at both sites. I'm keeping the chain as it is, including whatever scheduling and observer follow the map. The timestamp naming still means two saves in the same second write to the same file, and this change doesn't touch that. A check should confirm that both the dialog item and the save button still write a JPEG to the pictures directory off the main thread.